In XmlSyncer, the static read method names its XmlSyncer parameter "reader", which is easy to confuse with the SAX XMLReader created in the same method. The parameter should be renamed to match what it is, so the method is easier to follow, with no change in behaviour.

The static read(XmlSyncer, File) opens a FileInputStream on the file. It configures a SAXParserFactory, including turning off the load-external-dtd feature. It then gets an XMLReader from the parser, installs the passed handler as its content handler, parses the stream, and closes the stream in a finally block. The handler parameter is called "reader", but the method also holds a local "xmlreader" of type XMLReader. The handler actually receives SAX events; it does not read anything. That makes the call setContentHandler(reader) look like one reader being plugged into another. Renaming the parameter to "syncer" matches its type and removes the clash.

Only the parameter name and its single use change. The signature's types, the factory settings and the finally-close all stay the same, so callers are unaffected because Java parameter names are not part of the call contract. The same kind of naming cleanup is being done in other classes at the same time. No new test is needed beyond checking that an existing parse through read still drives the handler.